When the banner switches to static content, or when auto-play is turned off, an already-started autoplay cycle keeps running. Stale page indicator dots from earlier multi-image data also stay on screen. Stopping should always cancel the running cycle, and static content should show no indicator dots.

Right now setPlaying wraps both of its branches in a check on isAutoPlaying. If that flag is false, a call to setPlaying(false) does nothing at all. So if playTask was posted earlier and auto-play was later disabled, the task is never removed and keeps scrolling. Stopping should not depend on the flag. Only starting needs it. I'll let the body run when auto-play is on or when playing is false, and leave the existing item-count and isPlaying guards inside as they are. The doc comment has to describe the new rule.

There is a related problem in the static-image branch. It resets mCurPosition and mLastPosition to 0 but keeps whatever indicator views the multi-image data built, so old dots stay visible. Clearing mLayoutIndicator there fixes that. A test should check two things: going from multiple images to one leaves the indicator empty, and a stop call with auto-play disabled removes a posted playTask.